In HalfScreen, the two click handlers that open FullScreen (tapping the ekranikapla overlay and double-tapping the video) copy sarkiListesiSirasi into a throwaway local, gidecekSarkiListesiSirasi, only to log it and put it into the intent. The handler that opens the song list names its intent civcivintent, a name that says nothing about what it is. Both make the handlers harder to read and compare. Please tidy these handlers so the song-list index is used directly and the list-opening intent has a descriptive name. Nothing the user sees should change.

Right now both FullScreen launchers, the ekranikapla click listener and the onDoubleTap gesture handler, assign the field sarkiListesiSirasi to a local int gidecekSarkiListesiSirasi at tap time. That local goes into the "mesaj" log line and into the "sarkiListesiSirasi" extra. The comment inside the ekranikapla handler presents this as copying the index at tap time. But the local is read right after it is assigned, in the same synchronous onClick or onDoubleTap body, and it is of type int. Nothing in these bodies changes the field between the copy and putExtra, and putExtra stores the value anyway. So the copy adds nothing. It just hints at a snapshot concern that does not exist.

My plan is to drop the local in both handlers and read sarkiListesiSirasi directly in the log call and in putExtra. The comment should lose its "copied at tap time" wording and keep the part that is still true: the index travels with the position, key and looping flag, and the FullScreen result returns the same keys to onActivityResult. I considered keeping the local and only renaming it, but it would still be an alias with no purpose. Direct use makes the two launchers visibly match the imageViewListeyiAc handler, which already logs the field directly.

In the list launcher, I'll rename civcivintent to listeintent so it matches videointent in the other handlers. It stays local, so no other code refers to it. REQUEST_CODE_LISTE and the ListeActivity target stay as they are.

The extras keep the same keys and value sources: "currenttime", "secilensarki", "sureklical", "sarkiListesiSirasi", plus "Url" on the double-tap path only. The log tag and message prefixes stay the same too. So FullScreen receives the same intent and onActivityResult handling is untouched. I don't expect any other files to need changes, though I'd quickly grep for gidecekSarkiListesiSirasi and civcivintent to be sure. If a test exists or gets added, it should check that both launch paths put the current sarkiListesiSirasi under "sarkiListesiSirasi" with REQUEST_CODE, that only the double-tap intent has "Url", and that the list button starts ListeActivity with REQUEST_CODE_LISTE.